The margin trading screens, built on the shared buy and sell entrust base activities, override hooks and set fields whose names say little or mislead: "refresh2", "entrustAtPrice", a generic "onSubmit", and a result handler and stock field with loose names. The repayment-spinner check is also reached through two helpers, isFeatureEnabled and isTradeType, although it means the same thing on every screen. I want the base-class names made clear and consistent, with every margin screen following them and behaving exactly as before. This way the screens read alike and new ones are easier to write.

This margin screen extends HsSellEntrustActivity. In onWellebexCreate it sets autoPriceEnabled to false and entrustResultCode to 704. It overrides entrustAtPrice to send a MarginFinEntrustCodePacket, refresh2 to query holdings, onSubmit to build a MarginEntrustPacket, and getEntrustNo to read the entrust number from the reply. All requests go through tradeResultHandler. The repayment spinner appears when StringUtils.isFeatureEnabled(1) holds. A sibling screen gates the same spinner with isTradeType(3). That one idea goes through two helpers with unrelated names.

Nothing here is broken at runtime. The trouble is the vocabulary. "refresh2" says nothing about what gets refreshed. "entrustAtPrice" reads as if it places an order, but in this class it sends a query and cancels a notification when the price changes. Since the base classes are changing their names, every subclass that overrides or reads these members has to change too. Otherwise the @Override methods stop overriding anything, and the field writes no longer compile.

I'm renaming rather than adding new methods that delegate to the old ones. Keeping both names would leave two sets of hooks, and a subclass could override the stale one without any error. A clean rename lets the compiler find every caller. The new names are onPriceUpdated, refreshData, doSubmit, getEntrustContractNo, onStockChanged, responseHandler, stock, priceEditorEnabledFlag, priceChangedRequestCode, and updateHoldingList. For the repayment check I'm folding both helpers into isRepaymentSelectEnabled and keeping each screen's numeric argument (1, 2 or 3). The comment above the 704 assignment calls it the reply code for a submitted entrust, which doesn't match the new field name. I need to look at how the base class actually uses that value before I trust either wording.

The values must not move. The codes stay 704 here and 708 for the return-shares screen. Request arguments and the false flag on the entrust-code query also stay the same. Other changed files include MarginMQHQActivity, MarginXQHQActivity and MarginRZMRActivity, plus further ones I still need to update. Every subclass of the two base activities must move together, including any that call entrustAtPrice directly the way onEntrustPropChanged does. Any reference to currentStock or handlePositionQuery in code I haven't touched yet also needs to follow.

The first check is a full build: @Override on every renamed hook guarantees that nothing silently stops overriding. Beyond that, a test should confirm three things for each margin screen. The repayment spinner's visibility should follow isRepaymentSelectEnabled for that screen's argument, exactly as the old helper did. The price-changed code should still be 704 or 708. Changing the price or entrust property should still send the same query packet through the response handler.